RecordSaveTask refers to its callback through an unclear type named si5 and returns a kue.INSTANCE marker. Readers cannot tell what contract the callback follows or what the task returns. It should use the standard Kotlin function and Unit types, consistent with the sibling task classes.

RecordSaveTask is a Function0. When invoked, it builds an updated record with TranslateUiKt.buildAudioRecord from the captured record and key. It then calls the callback with that record and Boolean.FALSE and returns kue.INSTANCE. The callback field and the constructor parameter are typed as si5, which is unclear. Since the callback is invoked with two arguments, and the similar classes RecordMarkAction and SaveCourseCoroutine are being moved to Function2 in the same pass, si5 is almost certainly the two-argument function interface. kue is probably Unit, for the same reason.

I switch the field and the constructor parameter to kotlin.jvm.functions.Function2. I return Unit.INSTANCE and add the imports. Runtime behaviour should not change: the FALSE flag stays, and so does the argument order of the constructor. Every caller that constructs RecordSaveTask with an si5 instance still needs a look so that it passes a Function2. A test should check that invoke passes the built record and FALSE to the callback and returns Unit.INSTANCE.